When central translation is switched on and the configuration database cannot be reached at startup, configuration loading should not break. It should fall back to the translations already read from the local translation files, and ordinary properties from the files should still be served. An unreachable database should cost only the central translations, not the application's configuration or text. This matters most when the background update thread is disabled, because nothing later retries the load.

Today, when central.translation.enabled is true, the init path calls loadTranslationsFromDb and swaps translationsTable for a new ConcurrentHashMap built from the result. Inside loadTranslationsFromDb, a failed database read is caught and logged as "An exception was thrown trying to get config for DB". Execution then goes straight into a loop over propertyList. If the read failed, propertyList is probably still null, so the loop throws a NullPointerException. That escapes initialisation. Even if it did not, the caller would wrap whatever came back and throw away the file translations it had already loaded.

My fix is to guard the loop on propertyList being non-null, and to make the method's contract "null when the database can't be read". The caller then replaces translationsTable only when it gets a non-null map. I prefer this to returning an empty map, because an empty map would still wipe the file translations and leave every key untranslated. Keeping the swap all-or-nothing also keeps the existing rule that readers see either the file set or the database set, never a mix. I still need to check that the failure path really leaves localTranslationsTable null and not an empty map. Otherwise the null check in the caller never fires. A database that answers with zero rows is a different case: it should still produce a non-null, empty table.

The test should start with central configuration and translation enabled and the maintenance thread off. The database URL should point at a port nothing listens on. It should then assert that a plain property and a translation both come back with their values from the files.